On the alchemy screen, the fallback branch of the automator menu's click handler does the wrong thing. It looks up an entry in the Ra pet registry and flips a pet-reward state, and it can throw a cast exception. What it should do is toggle the selected alchemy reaction. Tapping an unlocked reaction resource should flip that reaction between enabled and disabled. The "toggle all reactions" control and the resource info should then refresh, and the alchemy screen should be marked dirty.

Today the else branch indexes RaPetRegistry.entries with MainActivity.selectedPetIndex and casts the entry to RaPetHolder. If the entry is not one, the cast throws. When the reward is available and is a RealityPetReward, the branch inverts the effect source's enabled state and writes it to Player.progress().ra.petStates[source.mode]. It then updates the glyph preset slot and the alchemy resource info and sets alchemyDirty. So an alchemy-screen action is mutating pet state and refreshing a glyph slot. That is the bug.

I plan to look up AlchemyResources.resourceRows[MainActivity.selectedAlchemyResource].resource instead. I only act when it is unlocked and is an AlchemyReactionResource. The type check replaces the unchecked cast, so non-reaction resources fall through quietly. The reaction comes from Player.celestials().ra().reactions() at resource.reactionIndex, and I set its enabled flag to the inverse of isEnabled(). The refresh should be updateToggleAllReactions rather than GlyphDisplayUtils.updatePresetSlot, because a per-reaction change can alter the aggregate toggle. updateAlchemyResourceInfo and alchemyDirty stay as they are. I need the two alchemy imports.

Edge cases: selectedAlchemyResource must still be a valid index into resourceRows, and nothing here bounds-checks it. reactionIndex must also be valid for reactions(), which probably needs a look. Locked resources and non-reaction resources must change nothing. A test should pin three things. Clicking an unlocked reaction resource flips exactly that reaction and calls updateToggleAllReactions. A second click restores the original state. Locked or non-reaction resources leave every reaction untouched.